The view model factories, including the one for NLPLayJBOViewModel, are typed against `a_2` from package `tf`. That is an unclear provider interface, not the standard `javax.inject.Provider`. So the factories cannot be handed ordinary `Provider` instances from the injection setup or from tests, and readers cannot tell what contract they implement. The factories should implement and accept `javax.inject.Provider` throughout, and build view models exactly as they do today.

Today `NLPLayJBOViewModel_Factory` implements `a_2<NLPLayJBOViewModel>`. It keeps three `a_2` fields, for `YjjMarketRepository`, `UserRepository` and `SavedStateHandle`, and both the constructor and the static `create` take those same three `a_2` arguments in that order. According to the class comment, each `get()` reads all three providers again and returns a new view model. That behaviour is fine. The problem is the type. `a_2` is an unclear name with the shape of a provider, and anything wiring these factories probably deals in `javax.inject.Provider`. As it stands, callers either need an adapter or simply don't line up with the factory.

I'll change the type, not add a bridge. One option is to keep `a_2` and wrap each incoming `Provider` in it. That would add a layer per dependency and keep the unclear type alive. Switching the import, the implemented interface, the field types and both parameter lists to `Provider` leaves the constructor assignments untouched. The `get()` body that calls `get()` on each field should also need no edit, provided `a_2` exposed the same `get()` the body relies on. I still need to confirm that when compiling. The order and number of arguments to `create` stay exactly as they are.

This cannot be done in one file alone. The sibling factories need the same swap: `NLPLayJBViewModel_Factory`, `YjjMainViewModel_Factory`, `YjjHomeViewModel_Factory` and `AddressListViewModel_Factory`. The key-module factory for `FreqViewModel` also swaps its unclear null-check helper for `Preconditions.checkNotNullFromProvides`. I also need to search for any remaining uses of `tf.a_2` and for callers of `create`, to make sure they now pass `Provider`.

A test should build the factory through `create` with three simple `Provider` lambdas. It should then check that every `get()` invokes each provider again and that two calls return distinct view model instances.